The list of product ids that the server reports in its "ids" array is called `consumedIds` throughout the pay library, but it holds the opposite: products the user already owns. `pay` refuses those ids as already bought, and `consume` takes an id out of the list. Anyone reading `onProductsListed(products, consumedIds)` in the client interface or the Unity bridge gets the wrong idea. The list should be named for what it holds, everywhere it appears, so integrators use it correctly. The network callback and view setup in the manager should also be easier to read.

In `Manager`, a public `List<String> consumedIds` is created fresh in `init`. In the product-request callback it is cleared and then filled from the reply's "ids" array. `pay` checks it and shows "已经购买过了" if the product id is in it. `consume` removes the id locally before sending the 6000 request. The list also goes to `payClient.onProductsListed`. So the list means "owned", and `consume` moves an id out of it. The name says the reverse. The tests already print it as "owned", and the demo in `Start` prints "OnProductsListed owned". The code's own comments and logs use the right meaning, and only the identifier is wrong.

I want to rename it to `ownedIds` wherever it appears, not just add a comment on the field. The field is public, and it is also a parameter name in `IPayClient.onProductsListed`, in `UnityManager.UnityPayClient.OnProductsListed`, and in the `ProductListing` holder. A comment in one place would leave the misleading name on every public surface. For Java callers the parameter renames are cosmetic, but the field rename breaks any code that reads `Manager.getInstance().consumedIds` directly. That includes the test class, which adds to and clears that field. The test, `UnityManagerTest`, the `UnityManager` bridge, `IPayClient` and `Start` all have to change in the same step. Other integrators that touch the field directly probably need a look too.

While I am in `onResponse`, I will drop the `Manager manager = Manager.this` alias and refer to `userStore`, `products`, `ownedIds`, `productMap`, `methodIds` and `payClient` directly. Inside the anonymous callback these names resolve to the enclosing `Manager`'s fields, as long as the callback type declares no members with the same names. I should check that once, but a plain callback interface is unlikely to have such members. I will also fold the temporary `int id` in the methods loop into a direct assignment. The behaviour stays the same: clear, refill the map and list, rebuild `methodIds` only when "methods" is present, then notify the client.

In the view setup in `pay`, the `(TextView)` and `(RadioGroup)` casts on `findViewById` can go. The generic `findViewById` infers the type from the field it is assigned to. This depends on the project building against an SDK level where `findViewById` is generic, which I should confirm in the build config. With the casts gone, the `TextView` and `RadioGroup` imports are unused, so I remove them. `RadioButton` and the other imports stay because they are still referenced.

Edge cases stay as they are. If "ids" is missing, the list stays empty after the clear. A repeated request still replaces the earlier results rather than adding to them. The list handed to `onProductsListed` is still the live list owned by `Manager`, as the `IPayClient` doc says. So a client that keeps the reference will see it change after a later `consume`. The rename does not affect that.

The tests should pin down the meaning, not only the name. After a product request, the listing event should end with "owned [no_ads]". After `consume("no_ads")`, `ownedIds` should no longer contain it. Adding an id to `ownedIds` should make `pay` show "已经购买过了" without creating `payMethodView`. After clearing the list, the pay view should open again with the discount row handled. If these pass, the rename kept the behaviour and the cast removal still finds the right views.